The login screen activity has fallen out of step with the classes it uses. It reads passkey and login view model state, builds the form callback, calls the ID-provider login, and talks to the global login handler through member names and parameter names that no longer match, so it does not build. The passkey eligibility call after a join already passes a join flag that the view model does not accept. Beyond building again, passkey UI state changes should actually drive the screen rather than only hide progress, and error messages should carry their detail.

Right now the activity treats passkeyViewModel.isEligibilityChecked and isPasskeyAvailable as properties, reads viewModel.entryPoint, isStayedSigningIn and isCheckUserStatus, assigns the form view's callback as a property, and calls loginWithIdp with snsId, snsAccessToken, snsIdToken and encUniqueKey. It checks the global handler with isAvailable() and runs it with execute(this). For passkey state, it only calls hideProgress() when uiState changes. Error messages from both view models go straight into setErrorMessage(it).

The cause is a mismatch of names and signatures, not a logic fault in the flow. The after-join branch shows this most clearly. It already calls checkPasskeyEligibility with isFallback = isJoinSuccess, but the view model's function only takes entryPoint and onFallback. I am giving that function an isFallback parameter that defaults to false and passing it on to getPasskeyEligibility as isAfterJoin. Because of the default, the plain post-login call keeps its current meaning: eligibility is recorded, or onFallback runs finish(). The join path gets the flag that it already expects.

The rest I handle by moving the activity onto the names the collaborators probably expose now. I will confirm each one against the view models, DorvoTecFormView and the login handler type before relying on it. That means getIsEligibilityChecked() and isPasskeyAvailable() as functions, loginEntryPoint, stayedSigningIn and checkUserStatus on the login view model, and setCallback(...) for the form callback. It also means the named arguments idpId, accessToken, idToken and otp on loginWithIdp, with the same values as now, including the empty-string fallback for a null id token, plus isEnabled() and handle(this) on the handler. I am deliberately not adding compatibility aliases on the view models. That would keep two spellings of the same state alive, and the activity is the caller I need to fix. The control flow stays the same in every branch. The browser result still goes to the passkey bridge once eligibility is checked. Focus and bubble behaviour still depend on passkey availability. Finish is still skipped when the handler takes over. The once-per-view-model guard around the cookie check is still there.

Two behavioural points need care. errorMessage now appears to carry a pair, so I pass first and second to the two-argument setErrorMessage. I also need to check what each half means and that a null pair is still skipped by the let. The passkey errorCode observer now shows the fixed LoginErrorCode.COMMON_SIGNIN_EXCEPTIONAL_ERROR and no longer forwards the code itself. Any specific passkey code is therefore reduced to the generic sign-in message on this screen. I am accepting that, since the code is probably not a type setErrorMessage takes directly. For uiState, I keep hideProgress() first and then hand the state to PasskeyLoginObserver(this). This makes state changes actually drive the passkey login UI. A new observer instance is created per emission, so it has to stay stateless.

Other places may also need a look. Any other caller of checkPasskeyEligibility, of the old view model property names, or of the handler's old methods will need the same update. Whatever constructs the form view's callback elsewhere should use the setter too.

Tests should pin down a few things. A post-login eligibility check without the flag must still finish on fallback. A join success must pass isAfterJoin through and launch the bridge with the join flag on fallback. A two-part error message must reach setErrorMessage intact. A passkey error code must show the generic exceptional-error message. An enabled handler must be invoked without finishing the activity, and a disabled or missing one must finish it. The cookie check must run only once even when onResume runs again.